Activity lifecycle overrides use the unclear parameter name `paramBundle` for their Bundle arguments, across the base activities and every `initData` implementation. Readers can't tell at a glance which bundle is saved state and which is the out-state being written. Rename them to the standard Android names, with no change in behaviour.

Today `onCreate`, `onSaveInstanceState`, `onRestoreInstanceState` and the abstract `initData` in `FendatroBaseActivity` all take a Bundle named `paramBundle`. Every subclass's `initData` repeats that name, and so does `onCreate` in `BaseMainActivity`, which reads `KEY_TAB_POSITIONS` from it before calling super. That name hides the role of the bundle. I'll use `savedInstanceState` for the restore side, meaning `onCreate`, `onRestoreInstanceState` and `initData`, and `outState` for `onSaveInstanceState`. This follows Android's own naming, so the meaning is clear without reading the body.

This is a pure rename. Java parameter names are not part of the override contract, so subclasses would still compile with the old name. Even so, I'll update every `initData` implementation for consistency. That covers the ones in the other activities and probably more elsewhere, which still need a grep. In `BaseMainActivity`, the null check and the read of the tab positions before `super.onCreate` must stay in the same order. No new test is needed beyond the build passing and the tab restore still working after recreation.